The RecyclerView adapters (HourlyAdapter, EditLocationAdapter, SearchAdapter, DailyChartAdapter, WeatherlyAdapter) store a freshly created view holder in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The adapters should return the value directly, with identical behaviour.

In HourlyAdapter, onCreateViewHolder calls newViewHolder(viewGroup, position), assigns the result to a final local viewHolder, and returns it. newViewHolder inflates R.layout.item_hourly into itemView, builds a HourlyViewHolder around it, keeps that in a local, and returns it after a blank line. Neither local is read anywhere else. They are pure redundancy, the pattern lint tools report as "local variable is redundant" or "immediately returned". The other adapters repeat the same shape, so I'm fixing all of them together to keep them consistent.

The fix is to return the expression directly in both methods. I'm deliberately not folding newViewHolder into onCreateViewHolder, because newViewHolder is public and could have other callers. That would still need a check, and it is a bigger change than this cleanup calls for. The inflation call, the layout, the attach-to-parent flag of false, and the constructor all stay as they are, so behaviour cannot change. No new test is needed. The existing ones only have to keep passing and the project has to compile.